The description item adapter has no way for a caller to ask for the next page of items directly. Callers such as scroll handlers have to reach into the paging mechanism themselves. They need one call that requests the following page only when more items exist, and reports whether it did so.

At present the adapter keeps an `AbstractListPagingMechanism<T>` in `mPagingMechanism` and exposes `hasMoreItems()`, but nothing on the adapter triggers loading further items. The collection tasks, as I understand them, ask for the next page by passing the current container's end item to `requestPage`. Any caller wanting that now has to duplicate the logic and touch `currentContainer` itself. I'll add a small public method that mirrors exactly that path, rather than inventing a new offset calculation, so paging stays consistent with how the tasks already move forward.

Edge cases: the paging mechanism can be null, so I read the field once into a local, as `hasMoreItems()` does, and return false. When `hasMoreItems()` is false I also return false and request nothing. The boolean lets callers know whether a load started. I should check that `currentContainer` is always set whenever `hasMoreItems()` returns true. A test should cover three cases: no request when the mechanism is null, no request when there are no more items, and a request made with the container's end item that returns true.